After a user binds or changes a phone number through the SMS code flow, the cached user profile keeps a literal placeholder, "default", as the phone. Screens that read the profile then show the wrong number. The profile should hold the number the user just verified.

In both success handlers of SmsCodeViewModel, the code shows the server message with TToast. It then writes the string "default" into UserManager.getInstance().userInfo.value?.phone, calls UserInfoCacheHelper.invalidateRaw(), and sets the phone-bound state. The placeholder is the bug. Anything that observes userInfo gets "default" as the phone until a fresh profile arrives, and it may not arrive soon. The number the user just verified is already in the view model as checkPhone, so the fix is to assign that instead.

I could refetch the profile from the server, but that adds a request, and invalidateRaw already handles cache staleness. I keep the safe-call on value, so a null userInfo is still skipped. I need to confirm that checkPhone holds the final submitted number at this point and not an earlier or partial entry. A test should run each success path and check that userInfo.phone equals the submitted number afterwards.